On the bought-books screen, the list loads page by page as the user scrolls to the end. When loading the next page fails, for example because the server returns an error, that page is never requested again. The user is stuck with only the first page even after the server recovers. Wanted: when the list rests at its end after a failed page load, the same page is asked for again, and once it succeeds its books are added to the list. Failed page loads should not lose any books.

BuyBooksActivity fetches purchase-order books with a pageindex in the request body. It asks for the next page when onScroll reports that the last row is visible and onScrollStateChanged reports SCROLL_STATE_IDLE. The scenario I need to cover is a full first page of 20 items followed by a 500 on the next request. I suspect the paging state moves forward, or a "loading" or "no more" flag stays set, before the response is known. The result would be that a failure either skips page 1 or blocks any further request. I need to look at the activity's request and error callbacks to confirm which it is. Either way, the page counter should move forward only on success, and a failure should clear the in-flight state so the next idle-at-end event tries again.

I am not adding a timer or an automatic retry. Triggering the retry from the existing scroll-at-end path matches how paging already works, and it avoids hammering a failing server.

The test should pin down this behaviour through the local server. It queues three replies on the same path: 20 books, then a 500, then one more book. After the first page shows 20 rows, the test repeatedly simulates resting at the end until the adapter holds 21 rows. It then asserts exactly three hits, so there are no duplicate or extra requests. It also asserts that the second and third requests both carry pageindex 1, which shows the failed page was asked for again rather than skipped.